In the team editing dialog, the weekly schedule grid should keep its layout. The "start hour" and "stop hour" header labels and the per-day checkboxes in the first column should keep their natural size and stay left-aligned. Only the start and stop text fields should take up extra width. At present these cells depend on whatever defaults the shared GBC constraint helper supplies. If those defaults change, the headers and checkboxes could stretch or take a share of the width, and the dialog would look wrong.

In the week panel of `OBoxEditTeam`, the two header labels at row 0 are built with only insets and a WEST anchor. The day checkbox `_withCtrl` in column 0 already sets its weight to zero but leaves fill at the default. The `_startCtrl` and `_stopCtrl` fields, by contrast, spell everything out: horizontal fill and a weight of 50 each. So the layout is only correct if the GBC defaults happen to be zero weight and no fill. The same pattern appears across many dialogs, where labels next to a stretching field rely on implicit defaults. That makes the whole UI fragile. A change to GBC's defaults, which is probably being considered, would silently alter every such dialog.

I could change GBC itself, but that would affect everything at once and hide the intent. Instead I state the intent at each call site. Every fixed-size cell gets `setWeight(0, 0).setFill(GBC.NONE)`, and the stretching fields stay as they are. In this file that covers the two header labels and the checkbox. I am doing the same sweep in the other dialogs that use this label-plus-field pattern. The `DLG_SELECT_COMPONENT_PLANNING` label, `BoxEditGroup`, the assertion and option action panels, and the capacity panel are among them. In a couple of places a non-label control that should not stretch also gets fill set explicitly, such as `_specDirCtrl` and the CDF order control.

One thing to watch: a weight of 50 on both hour columns keeps their split equal, and column 0 must stay at zero weight so the checkboxes do not drift. A layout test should pin the following. The header labels' and checkboxes' sizes equal their preferred sizes. The two text fields share the extra width equally when the panel is widened. This should hold whatever defaults GBC carries.